The registration screen's base class is out of step with the networking and application classes it uses. It subscribes to API observables through a method named `a`, overrides `handleSuccess` and `handleFailure` on `ResponseSubscriber`, and reaches the app context through `MainApplication.getAppContext()`. All three are unclear names, or names the surrounding classes probably no longer provide. Registration and the auto-login that follows should build and behave exactly as before. That includes the "510" maintenance dialog, so new users can still sign up and be logged in.

Right now `register` and `autoLogin` call `.a(...)` on what `apiService` returns, passing a success handler and an `ErrorSubscriber`. The register handler overrides `handleSuccess` and `handleFailure`. The `ResponseSubscriber` I'm working against declares only abstract `onSuccess` and `onFailure`, and its entry point is also the unclear `a(T)`. Those overrides don't line up with anything. The 510 branch in `autoLogin` builds its `Intent` from `MainApplication.getAppContext()`, and I still need to confirm that accessor exists. The login base activity uses `getAppContext()` for the same purpose.

The fix is to speak the plain RxJava 1 vocabulary: `subscribe(onNext, onError)`, `Action1`, and `call`. The register callbacks become `onSuccess` and `onFailure`, and the context comes from `MainApplication.getContext()`. I'm rewriting `ResponseSubscriber` so that `onSuccess` and `onFailure` are concrete methods that fall through to `handleSuccess` (then `handleResponse`) and `handleFailure`. That way callers still using the older names keep working. I could leave this file on `handleSuccess` and rely on that fallback. Overriding `onSuccess` and `onFailure` directly is clearer, though, and matches the forgot-password and share screens. The login screen's `HttpException` check moves to `response().code()` in the same sweep. The other flows in this file, which `.a(...)` and `getAppContext()` may still reach, need a look too.

The behaviour must not move. On success, non-null `data.getData()` logs the id and reports `showRegisterResult(true, "ok")`. On failure, a null `data` still shows "网络异常". In `autoLogin`, status "510" sets `skipStartPage`. It then starts `LoginTipDialogActivity` with `FLAG_ACTIVITY_NEW_TASK` and a "tip" extra, falling back to "服务器维护中" when the error message is empty. A test should pin those three outcomes. It should also confirm that the handler actually receives the response now that dispatch goes through `call`.